If a viewer mutes the pre-roll ad on the movie screen, the phone's music volume stays at zero after the ad ends. The film then plays silently, and the volume is still zero after leaving the screen. Muting should only silence the ad. When the ad finishes, or when the viewer leaves the page while it is muted, the volume they had before should come back.

The ad's sound button works through adVoiceListenner and the tag on adVoice, where "0" means sound on. Muting calls setStreamVolume on STREAM_MUSIC with 0, which changes the system-wide music volume, not just the ad's. Unmuting restores the volume read when the page opened. Only a click on the button undoes the mute. The code that stops mAdVideoSurface and removes adHandler's pending ticks never checks the mute state, and neither does onPause. So the film and everything after it inherit zero volume.

I don't want a second restore path. In both places I check whether the tag is "1" and, if so, call adVoiceListenner.onClick(adVoice). That reuses the existing restore and probably puts the tag back to "0", so a later onPause after the ad has ended does nothing. In onPause the check goes before setExit. The restore still overwrites any volume change made in between, and the listener's comment should say that this now also happens at the ad's end and on leaving the page. A test should play a preroll with the volume at 7, mute it, check the volume is 0, run past the ad's end, wait for the film to play, and check the volume is 7 again.